The test harness that plays Android's part in the tests and the start example does not mount external storage. Any app code that checks whether external storage is available, for example before writing cached audio, sees it as unavailable, so those paths are skipped or fail under the host. The host should present mounted external storage the way a normal device does, so that code runs as it would on a phone.

Host's constructor already prepares the Robolectric environment for the app. It makes AsyncTasks run in place through ShadowPausedAsyncTask.overrideExecutor, gives ShadowMediaPlayer a media info provider using TRACK_MILLIS, and binds services such as AudioService and AudioCacheService. External storage state is never set, and Robolectric probably does not report it as mounted by default. So app code that gates on Environment.getExternalStorageState most likely takes its "no storage" branch. The audio cache seems the likeliest to depend on this, though that still needs a look. The fix fits in the same constructor: call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the other device setup, and mention mounted storage in the class comment alongside the other things Host does.

I am setting the state in Host rather than in individual tests because every test and the start example build a Host. They should all see one consistent device. Robolectric resets shadow state between tests, so setting it in the constructor, which runs for each test, is what keeps it in force. A test should check that storage-dependent behaviour, such as caching files under the external directory, actually happens once a Host is built. The other changed files probably include such tests or the code that relies on this.